The movie search fragment holds its result lists and page counter as private fields, so other code in the package cannot read or update them. That access is needed so paging and result handling can live outside the fragment. The movie fragment needs the same access to its result lists.

Right now MovieSearchFragment keeps listmap, morelistmap and page as private fields. The page counter starts at 1 and both lists start as empty ArrayLists of HashMap entries. Nothing outside the class can reach them. I want request and paging logic, probably built around the HttpRequest class from the httprequest package, to read and fill these collections directly. The simplest route is to drop the private modifier so they become package-private. That keeps them hidden from unrelated packages and avoids writing a set of getters and setters for mutable lists that are shared anyway. I also add the HttpRequest import, since this fragment will now use it.

url and string stay private. MovieFragment gets the same treatment for its two lists, but its page, which starts at 0, stays private. The initial values do not change. Because the fields are now shared mutable state, any test should check that the first load starts from page 1 in the search fragment and that loading more pages appends to the lists in the right order.